Tapping the speaker next to an example sentence on a word's detail screen gives no audio. Single words play, but sentences, which contain spaces and punctuation, never get fetched. Sentence audio should download and play the same way word audio does.

DownloadLambda builds the request URL by putting the raw text straight into the path, then ".mp3". For a single word that works. A sentence like "I am reading a book" has spaces, and may have punctuation such as "?" or "#", which break or cut short the path. So the download fails and nothing lands in the speaker's audioDir. The fix is to percent-encode the text as one path segment with android.net.Uri.encode, which also encodes "/". The saved filename, request.c, should stay the plain text plus ".mp3", so the local lookup by name still matches. I'll also update the class doc comment to say it covers sentences.

The test should pin the real outcome. In the online part of DetailWordFragmentTest, after the book detail opens, I tap "ic_meaning" and wait. Then I check the "en" folder under the app's files dir for a non-empty file whose name contains a space. That shows sentence audio was fetched and saved under its unencoded name. I still need to confirm "en" is where audioDir points.